Every time the character-explanation screen fetches JSON from a URL, the network stream stays open after reading, and it also stays open if reading throws. Repeated lookups leak connections and file handles. The stream should always be released once the fetch finishes or fails.

Right now getJsonFromInternet opens an InputStream with url.openStream() and wraps it in an InputStreamReader and a BufferedReader. It reads line by line, appends each line to jsonStr, and returns the string. Nothing ever closes the stream. So every call leaves the underlying connection open until garbage collection, and if readLine throws an IOException partway through, the stream is simply abandoned.

I'll wrap everything after openStream in try/finally and close inputStream in the finally block. Closing the raw stream is enough because the reader wrappers hold no other resources. Try-with-resources would read more cleanly, but the project's Java/Android language level probably needs checking first, so try/finally is the safer fit. If openStream itself throws, no stream exists yet, which is why the try begins after it. The method's signature and return value stay the same, so callers need no change. A test should check that the stream gets closed both after a normal read and after a read that throws.